The comments in MiniMap cite other classes to explain themselves. They point to CityScreen2's names, to a record number and to which panel shows what. These notes are cross-file lore that goes stale and misleads readers. The comments should say what each member does in this class.

MiniMap's class comment lists a record number, several panel classes (MenuPanel2, PathScreen, InfoPanel4, StartScreen) and the '#' key. The constructor comment explains which screens keep the panels. The alias methods handleKey, reset and release each say they are the same as keyPressed, sync and close, and add "CityScreen2's name". None of that describes behaviour this class controls. The links to other files can drift, and some are hard to check. I am trimming the same kind of aside across related classes (LayerList, TileMap, CityModel, Entity, ForwardingWidget) so the codebase reads the same way throughout.

I keep the useful core. The class comment still says it is the game screen's sliding info panel about the tile under the cursor. The aliases keep "Same as …" so readers know they only forward. The constructor comment goes, because its only content was the cross-file note. I am not renaming or merging the aliases: callers elsewhere probably depend on those names, so behaviour stays exactly as it is. This is comment-only, so no test changes. A plain build is enough to confirm nothing else moved.